SlotMeasurePolicy takes its size and placeholder state as a project-local StateHolder type. That type does not match the Compose runtime's state type that callers probably already hold. The policy should accept standard Compose mutable state directly, so callers can pass their runtime state without wrapping or converting it.

Right now SlotMeasurePolicy stores sizeState and placeholderState as composition.StateHolder and takes both in its constructor. The class comment says both are read on every measure pass, and it also says their values are not used by this class. So the reads probably exist to register a dependency with the snapshot system, which forces remeasure when the state changes. That only works reliably if the object is real Compose state. A separate holder type either duplicates that machinery or needs an adapter. I'm switching both fields and both constructor parameters to androidx.compose.runtime.MutableState. Keeping StateHolder and wrapping a MutableState inside it is the other option, but it adds an indirection that does nothing useful.

The field names, the kind handling and the argument order stay the same. Every call site that builds this policy needs a look. So does anything else that reads these fields or still uses StateHolder, including whether StateHolder can now be removed. A test should check that writing to sizeState or placeholderState invalidates the layout and triggers a new measure.